Every activity that overrides the request callbacks from `BaseRxActivity` uses its own parameter names. In one file the first string is `result`, in another `resultJson`. The same slot is called `tag` in one place and `otherMsg` or `param` in another. In `LoginActivity` the failure message arrives in a parameter named `tag`. This makes handlers hard to read and easy to misuse. The overrides in `onRequestSuccess` and `onRequestFail` should use one consistent set of names everywhere, and their behaviour should stay exactly as it is.

In `RegisterActivity`, `onRequestSuccess` takes `result`, `tag` and `param`. It reads status, message and data from `result`. `onRequestFail` switches on `code` and toasts `failJson`. Other activities name the same slots `resultJson`/`resultDesc`, `api`/`otherMsg` or `s1`/`message`. `AboutActivity` and `AboutStarActivity` even call the int request code `tag`, while the final string elsewhere is also `tag`. Readers cannot tell which value they are holding. I'll settle on these names: `requestCode`, `json`, `body`, `resultBO`, `loadState` and `tag` for success, and `requestCode`, `status`, `loadState` and `msg` for failure. `json` is the string the handlers already pass to `JsonUtil.getStatus`, `getMsg` and `getDataObjectJson`. `msg` is what gets toasted on failure.

This is purely a rename, so the parameter types and order stay untouched. Java overriding does not depend on parameter names, so nothing breaks at the call sites. The risk is missing a reference inside a body. In `RegisterActivity` that means every use of `result` in the success branches and `code`/`failJson` in the fail switch. A local `String msg` in the success method is fine because it lives in a different method from the `msg` parameter in the fail method. I'll apply the same names across the other activities and probably to the interface declaration too, which still needs a look. Tests only need to confirm that compilation succeeds and that toasts and parsing behave as before.